In SchedulesActivity, the local flag that tells a fresh corridor-trip tap apart from one replayed after the card fetch is named `deferred`. That name says the opposite of what it holds, which makes the retry-once logic for card-list errors easy to misread. It needs a name that matches its meaning, with no change in behaviour.

Right now the method sets `boolean deferred = deferredCorridorTrip == null;` and then clears `deferredCorridorTrip`. So `deferred` is true exactly when no tap was parked, which means a fresh tap. When fetchCreditCards replays a parked tap, the flag is false. The comment above it already calls this "True for a fresh tap". Later, when `paymentTokenListError` is non-null, `if (deferred)` clears the error, parks the trip and waits for one retry. Read on its own, that branch looks like it handles the replayed tap, which is backwards and invites a wrong "fix" that would loop or never retry.

I only rename the local to `freshTap` in its declaration and its single use in the error branch. Inverting the expression to keep the old name would change more code and risk flipping the logic. The comments already describe fresh taps, so they stay. Nothing outside the method references the local. A test should still show that a fresh tap with a card error retries once and that the replayed tap then shows the error.